A chat message's sequence number does not survive being read back from storage. When a received message is stored with its seq, the seq is written to the database. But when the message is later loaded and saved again, for example to mark it as read, the seq is lost. This happens in both the businessbridge and the commonlib businessbridge copies of the message store. A stored message should keep its seq through a read-and-save round trip.

Both MessageDao classes write MessageMetaData.SEQ into the ContentValues they build, encrypting it with Encrypt.saveIntEncrypt. A comment beside that write even notes that SEQ is written but never read back on create. The cursor-to-bean mapping is the problem. It fills in fields such as ACCOUNT and IS_PARSE through Encrypt.getIntDecrypt or the string variant, but it never calls setSeq. So a MessageChat loaded via getChatMessageByMsgId comes back with the default seq. When ParseResponse.updateChatMessage saves that bean again, the default overwrites the real value in the row.

The fix belongs in the read path. I will add a setSeq call that decrypts MessageMetaData.SEQ from the cursor, mirroring the IS_PARSE handling, in both DAOs' mappers. Fixing only the update path is not enough, because every caller that loads a message would still see the wrong seq. Once the read is in place, the stale comment next to the SEQ write goes. Rows stored before SEQ was populated probably hold an encrypted default or a null; how getIntDecrypt handles a null column still needs a look.

The test should insert a message with a nonzero seq in each module, load it, mark it read, and save it through updateChatMessage. It should then assert that reloading returns the original seq, 7 for one module and 8 for the other.